The log download servlet looks up the same item by its oid twice in a row: once for the read-access check and again to find its directory for log.bin. It should resolve the item once and use that same item for both the check and the file path.

Right now the servlet calls ws.findItem(itemoid) to check hasReadAccessInherited for the current user. It then calls ws.findItem(itemoid) a second time to get the item directory and build the log.bin file. That repeats the workspace lookup. It also means the access check and the file path do not visibly come from the same object. If the lookup ever returned something different, or does real work, the two uses could drift apart. I want to fetch the item once into a local IItem and use it for both steps, which means importing IItem. I'm not adding a helper: this is a single method, and a local variable is the plain fix. Other changes in this batch do the same kind of single-lookup cleanup.

Behaviour should otherwise stay as it is. A user without read access still gets AccessControlException, and a missing log.bin still throws ServletException with error.5. What findItem does for an unknown oid stays the same. I probably should check whether it returns null, but this change doesn't alter that path. A test should confirm that a reader gets the file, that a non-reader is refused, and that a missing log.bin still gives the error.